The rankings interactor, like the other network interactors, calls Retrofit through single-letter types and methods (b, d, q, d0, a()) whose meaning is unclear. Nobody can tell at a glance what is a call, a callback or a response. It should use Retrofit's public, named API, so the code is readable, maintainable and builds against the published library. Rankings must still reach the listener with the caller's apiId unchanged.

Right now callServiceRanking gets a b<JsonElement> from apiServices.apiRanking(), calls d0 on it with an anonymous d<JsonElement>, and in onResponse hands q.a() to appInterface.onApiSuccess along with apiId. From how they are used, these are clearly the call, the callback, the response and its body, but the names say none of that. I will switch to Call, Callback and Response, with enqueue and body(). These are the names Retrofit documents and that the apiServices interface probably needs to declare as well, so that should be checked. I am keeping this a pure rename and not wrapping Retrofit behind a helper. The sibling interactors for team match lists, browse teams and browse players use the same pattern and get the same edit, so they stay consistent.

Behaviour should not move. onResponse still forwards whatever body() returns, null included, and the comment says the presenter drops null bodies. onFailure still makes no callback when t.getMessage() is empty. I am not touching either path here, because mixing a behaviour change into a rename would hide it, but the silent failure path deserves a separate look. The rename is only worth something if it is exact, so a test should confirm that a successful ranking response reaches onApiSuccess with the body and the same apiId, and that a failure with a non-empty message still produces the same error callback.